LazySingletonProvider exposes its shared instance through a raw Kotlin Lazy and an accessor named PhQcvsRv7M0mytRfuF, which neither matches the Lazy interface nor reads clearly. Callers should get the shared instance through a plainly named get(), the same way the other lazy holders in the package already do.

Today LazySingletonProvider implements kotlin.Lazy and wraps a LazyAdapter over a ValueFactory with LazyKt.lazy. It overrides a method called PhQcvsRv7M0mytRfuF, which is unclear and is not Lazy's getValue. That method casts the delegate's result to SharedInstance. Other holders such as LazyHolder and DeferredSingleton already implement the package's own FileOverrides interface and are moving onto its static lazy factory, so this class should do the same rather than keep a direct Kotlin Lazy dependency. I implement FileOverrides, build the delegate with FileOverrides.lazy(lazyAdapter), and override get() so it reads delegate.get().

The factory still wraps LazyKt.lazy, so creation still happens once, on first read, and every read returns the same instance. FileOverrides' default get and getValue call each other, so an implementation must override one of them, and get() does that here. Callers of the old method name probably need updating. A test should check that INSTANCE.get() and getValue() return the same SharedInstance and that ValueFactory runs only once.